The Discover acceptance test checks that the top gainers preview lists instruments with streamed last prices, but it never checks that those rows are actually visible. A row could be clipped, zero-sized or squeezed narrower than the screen and the test would still pass. The test should confirm that a top gainer's row appears whole and spans the full width of a realistic phone screen, as the investor would see it. The other investing UI tests should get the same kind of check.

Right now DiscoverTest waits until every row in the gainers list has an instrument with a non-NaN last price. It then reads the rows' instruments through the adapter's view holders. Nothing in it looks at geometry. It also runs with Robolectric's default device configuration, so any sizes it sees would not match a real phone anyway. I want the test to say something about what the investor sees. So I am pinning the class to a concrete screen with the qualifiers "w360dp-h640dp-xhdpi", which is the same configuration I am putting on MoreScreenTest, InstrumentInfoTest and BuySharesTest.

Once prices have streamed in, I let layout settle with LayoutCheck.settle(500). Then I pass the list's first child to InvestingUi.shownAcross. That helper calls LayoutCheck.assertShown and also checks that the view's width equals its root view's width. This is how I express "a screen's row". I could lay the list out by hand with measure and layout, which MoreScreenTest does today with a fixed 1000×5000 box. I am not doing that, because an arbitrary box only proves the row fits whatever size I chose, not the real window.

One edge case: getChildAt(0) assumes at least one child has been laid out after settling. The price wait only passes over the rows that exist, so an empty list would pass it, and the new check would then fail on a null child rather than with a clear message. The existing assertions on the rows' symbols stay after the new check.